During a mass unlock, a lock that connects but never unlocks (for example, one with a different key) stalls the run. The timeout marks it failed but the sequence does not advance, and a late error may report it twice. The run should skip it, report each failed lock once, and continue.

Right now the cancelUnlock runnable adds the current lock to failedLocks and calls lock?.disconnect(), and that is all it does. It relies on some callback from the lock to move currentPosition forward and call next(). A lock that is silent or stuck may never send that callback, so the run stalls on it. If the lock does raise an error later, it arrives while the lock is still the current one, and it can probably record the same failure a second time. My fix: the timeout saves the current lock, sets lock to null, tears the lock down, then increments currentPosition and calls next() on its own. Because lock is cleared first, a late error from the old lock should no longer match the active lock and should be ignored. The error callbacks still need a look to confirm they check this.

For a TopLock I call destroy() instead of disconnect(). Disconnect alone probably leaves the TOP library's GATT client holding the link, and that could get in the way of the next lock. Other lock types still use disconnect(). The test needs a TOP lock with the wrong key that connects but refuses the unlock, placed before the silent one. It should check that the status ends with "Failed: 110, 109" and still ends that way some time later. The test setup also resets the static mClient field in ClientManager so GATT links from one test do not carry over into the next.